The position-lookup loops in ThoughtList and ViewPagerReportDetails store each list entry's AutoId in a local variable called `nd`. Nobody can tell what that name means. It should have a clear, descriptive name so maintainers can follow the lookup without guessing. Behaviour must stay exactly the same.

In ThoughtList, the calculate-position loop walks ThoughtRefreshList.arrayListTought. It pulls each entry's AutoId into `nd`, logs it, and compares it with the incoming AutoId. On a match it returns the index. ViewPagerReportDetails runs the same pattern over EventList.arrayListCurrentDues, except it breaks out of the loop instead of returning. The name `nd` says nothing, so I am renaming it to entryAutoId in both places. I am keeping the control flow as it is.

This is purely a rename. The comparison stays `AutoId.equals(...)`, the log strings keep their existing text, and the loop bounds and return/break logic stay as they are. The comment already there notes that a null AutoId throws on the first comparison when the list is non-empty. That remains true, and changing it is outside this rename. Existing behaviour should be preserved: a test should still confirm that a matching AutoId yields its index.